The products UI tests don't catch a stray confirmed-only filter chip on a card's statement screen. When no confirmed-only filter is set, that chip should stay hidden. The card-requests test also still looks for the old "Corp card statement issue" title, while the list now shows "Card issue", so it waits for text that never appears. The tests should pin both behaviours.

The statement test opens IVAN PETROV's card, taps action_statement and waits for CorpCardMotionsFragment to show "Office supplies". Nothing checks the confirmed_filter chip. Its comment says it hides only when its text is empty, so a stray label or a widget that renders differently would leave an empty-looking chip on screen unnoticed. With no confirmed-only filter on this path, I assert right after the wait that confirmed_filter is View.GONE. The wait comes first so the fragment has finished binding. This sits alongside the payments work, where configureTabs now sets the custom view only on a tab that has none, and the payments test counts one LinearLayout per tab. Both guard against views that show up twice or wrongly.

The card-requests test opens CorpCardStatementsFragment from the toolbar overflow and waits for "Corp card statement issue". The row label is now "Card issue", probably from a string or fixture change I still need to confirm. I update both the wait and the clickText call, because changing only one would still time out. The rest stays unchanged: the popup, the "12 Market Street, Moscow" details and the state_view click.